A portal search can crash the app when one of the concurrent search requests fails, for example on a network error, even though the code tries to catch it. A failed search should leave the earlier results in place and keep the app running.

The search coroutine starts on viewModelScope.launch and fires several async requests, beginning with liveDeferred. Those async blocks are direct children of the launched job. When one of them throws, the try/catch around the awaits does not contain the failure. Structured concurrency fails the parent launch job immediately, so the exception still reaches viewModelScope's uncaught handling and probably crashes the app. Catching at await only sees a copy of an error that has already escaped.

I'll wrap the body inside the try in coroutineScope. A failing child then cancels its siblings, and coroutineScope rethrows the exception, so the existing catch handles it and the outer launch finishes normally. I'm choosing this over supervisorScope because the catch comment expects all-or-nothing behaviour, where a failure leaves the earlier lists alone. Independent children would let partial results be written. Per-await try/catch would not stop the parent failing. Cancelling searchJob still ends up in the same catch, and the rest of the body is unchanged apart from nesting. A test should make one request throw and check three things: nothing crashes, the earlier lists and streamIndex stay unchanged, and isLoading is reset, if the rest of the block does that, which still needs a look.